In NearDeviceTest, choosing a building and then right away tapping the floor picker can do nothing: the floor dialog never opens and the test waits forever. The test needs to step past that gap so the floor step runs every time and the test checks the flow it was written for.

The test opens the building picker, clicks the first item and waits until the view model shows "Dorm 1" with three devices. Then it clicks lin_device_floor and waits for a dialog whose list holds three entries. The two pickers seem to share one click guard of 600 ms. On Robolectric the main looper clock stands still unless something moves it, so the second click probably lands inside that window and gets dropped. No dialog appears, and waitUntil spins until it gives up.

I could make the guard per view or inject a clock, but that touches production code for a test timing issue. Advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the floor click is small and matches how the app really behaves, with a real pause between taps. One second is more than 600 ms, with room to spare. I need imports for Looper and Duration. I also leave a comment saying why the idle is there, so nobody deletes it later.